When the login endpoint answers with an empty body, the login screen has no test confirming how it reacts. It should show the generic network error toast, keep the login button enabled for another attempt, and stay on the login screen instead of navigating to main.

StartTest already drives LoginActivity against a fake server. It launches the activity, calls login with a username and password, and checks the results. Nothing covers a reply to /user/login that arrives but is empty. That case is easy to mishandle: a parser could throw, or could treat the missing payload as success and open the main screen. I want a regression test that pins the intended behaviour. Whether the current LoginActivity code already meets it still needs a look. If it doesn't, the fix belongs in the response handling, not in the test.

The test turns off the privacy dialog through LocalData, as the neighbouring tests do. It uses server.answerRaw with an empty string to get a truly empty body rather than an empty JSON object. It waits with TestApp.idleUntil until the latest toast equals the net_error_msg string. Then it asserts that btn_login is enabled again and that no activity was started.